On the screen for updating a patient's name and ID, tapping the ID card type does nothing, so the type can't be changed. A submit without picking a type doesn't carry the patient's existing card type either. Users need to pick a type, and an untouched type should be kept.

When the screen loads patientInfo, it fills the ID field and shows the card type as text: "身份证" if getCard_type() is empty, otherwise the stored type. But cardTypeCode, the value that is probably read when submitting, is not seeded from the patient. It only gets a value if the type is chosen elsewhere, so an unchanged submit can send nothing, or a stale type. Also, the click handler handles tv_commit but has no branch for tv_parent_id_card_type, so the type view is inert.

I'll set cardTypeCode from patientInfo.getCard_type() before the display logic, so a pick overwrites it. Then I'll route the tv_parent_id_card_type click to showCardTypeDialog(). I still need to confirm that this view has the click listener registered and that the dialog sets cardTypeCode. When the stored type is empty, the label shows "身份证" while cardTypeCode stays empty. Whether submitPatientInfo handles that needs a look. A test should check that an untouched submit sends the patient's original type and that a picked type replaces it.